The click handlers across the app name their view parameter `p0`, which tells a reader nothing and differs from `v`, the name Android's `View.OnClickListener` itself uses. HomeFragment, MeFragment, the item binders and the activities should use a meaningful, consistent name. Click behaviour must stay exactly as it is.

Each anonymous `View.OnClickListener` in HomeFragment overrides `onClick(p0: View?)`: the message button, the back button that opens PickLocationActivity, and the dialog's update and cancel buttons. None of these bodies read the parameter. The same pattern runs through MeFragment, RentingHomeActivity and the item binders. `p0` is the placeholder an IDE produces when it cannot see the interface's parameter name. It is opaque to readers and makes the code look unfinished. I am renaming it to `v` to match the interface's documented name, and I am only renaming it, so nothing else moves.

Converting these to lambdas would be shorter, but it changes far more lines and mixes a style change into a naming cleanup. I am keeping that out of scope. Where a body does use the parameter, such as `delegate.onClick(p0!!, item)` in HistoryItemBinder and `delegate.onClick(p0!!)` in EmptyItemBinder, every use must be renamed too, or the file will not compile. The `!!` assertion keeps its behaviour. No new test is needed; a successful build and unchanged click behaviour are the checks.